When editing an item, pressing Add on the edit form closes the form at once, before the user confirms. If the serial number is blank, the save is blocked with a toast, but the form is already gone and everything typed is lost. The form should stay open until the confirmation actually saves.

Today the edit form is an AlertDialog whose positive button uses the builder's default handling. That handling runs the Add listener, which shows the confirm dialog, and then dismisses the form as soon as that listener returns. ConfirmEditListener then checks Util.checkEditText on cng_serialNo and shows the toast, but it never touches adapter.ad. Its comment says it leaves the dialog's open state untouched, and that is only true because the form has already closed by itself. So the validation can block the save, but it cannot keep the user's input.

I'll keep the Add listener as a named instance. After adapter.ad.show(), I'll replace the positive button's click handler with one that calls that listener directly, so the form no longer auto-dismisses. ConfirmEditListener then calls adapter.ad.dismiss() only at the end of a successful save, after notifyDataSetChanged(). In every other case the form stays open for correction: blank serial, cancel on the confirm dialog, or a row that no longer holds the same item id. Tests should check that a blank serial leaves the form open with the toast, and that a valid confirm saves and closes it.